Connecting to Wi-Fi from the H5 page fails in several cases. On Android 10 and later, joining an open network breaks because a WPA2 passphrase is always attached to the request. The joined network also seems to drop soon after connecting, even while the app is still using it. On older devices, WEP networks do not connect because the password is stored in the wrong field. Open, WPA2 and WEP networks should all connect reliably, and an established connection should stay up while it is in use.

On the newer path, the code builds a WifiNetworkSpecifier with setSsid followed by an unconditional setWpa2Passphrase(password). For an open network that describes a secured network that does not exist, so the request cannot match. The same file already classifies networks with getType(capabilities), which returns "WIFICIPHER_NOPASS" for open ones. I'll call the passphrase setter only when the type is not NOPASS. I'm keeping getType instead of checking whether the password is empty, because an open network could still arrive with a stray password string. The BSSID handling stays as it is.

The NetworkCallback calls unregisterNetworkCallback(this) at the start of onAvailable, just before bindProcessToNetwork. For a requested network, dropping the callback probably also releases the request, so the system can tear the connection down right after the process binds to it. That fits the reported drop. The callback should stay registered for as long as the network is used, and be unregistered in onLost. The comment above the callback has to change to describe this. I still need to check whether the failure path, probably onUnavailable, already unregisters. If it doesn't, failed requests would leak callbacks.

In the legacy WifiConfiguration path, the WEP branch writes the quoted password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. I'll leave the rest of that branch, such as hiddenSSID, unchanged. Tests should cover four things: an open-network specifier carries no passphrase, a WPA2 specifier still carries one, the callback survives onAvailable and is gone after onLost, and a WEP config fills wepKeys[0] and not preSharedKey.